On the exercise countdown screens, tapping continue while a countdown is still running starts a second timer next to the first. Both then tick and write to the remaining time, so the display and progress can jump or double up. Resuming should always leave exactly one countdown running on each screen.

Right now the screen creates its first CountDownTimer anonymously, and each resume creates another one the same way, from timeRemaining. Neither is kept in a field. Pausing only works because onTick reads isPaused and isCanceled and the timer cancels itself. That is fine if the old timer has already stopped. But if the resume handler runs while a timer is still alive, for example before its next tick has seen the flag, or when continue is tapped without pausing first, two timers run at once and both update timeRemaining and the UI. I will keep the running timer in a countDownTimer field, assign both the initial and the resume timer to it, and cancel any existing one before making the replacement.

I am choosing this over adding more flag checks because cancel() stops the timer right away instead of waiting up to a tick. It is also a no-op on a timer that has already cancelled itself. The null check covers the case where no timer exists yet. The same pattern applies to the other pause screens. A test should press continue twice quickly and check that only one timer ticks.